In the purchase history tab, choosing a preset period in the time filter ("today", "last 7 days" or "this month") changes the calendar label but leaves the list alone. The old entries stay on screen, and the server is never told which segment was picked. Picking a preset should reload the history from the first page, limited to that segment, just as a custom date range already does. Otherwise the label and the list disagree, and users see purchases outside the period they chose.

In onActivityResult for GOTOFILTERTIMECODE, result 293 sets startTime and endTime and reloads. Result 292 stores dateSegmentType from the "timetype" extra, sets riliText to 今日, 近7日 or 本月 and clears startTime and endTime. It then stops: type is unchanged, page is not reset and historyBuy() is not called, and the existing comment describes exactly that. Even a call would not help as things are, because ApiModel.historyBuy sends only type, beginTime, endTime and page, so the server has no way to learn the segment.

I'll give ApiModel.historyBuy a dayNum parameter and put it in the request map, documented as the preset days (1, 7, 30) or "" for none. The fragment passes dateSegmentType through it. The 292 branch then sets type to "2", page to 1 and calls historyBuy(), mirroring 293. I could have worked out start and end dates on the client from the segment and reused the range path. But "this month" and "today" depend on calendar and time zone, and the existing dateSegmentType already matches what the server is meant to receive, so I'd rather pass it as is. The class comment and the onActivityResult comment need updating to say that 292 also reloads. Any other callers of historyBuy will need the extra argument.

There is an edge case: when a custom range follows a preset, dateSegmentType probably still holds the old value while startTime and endTime are set. The 293 and 294 branches need a look to check whether they clear it, or the server could receive both. As before, 292 and 293 expect non-null data.

The test should seed an order dated today alongside older ones. It should apply a 293 June range, then a 292 result with timetype "1". It then asserts the count and list fall to the single order from today and riliText reads 今日.